The types behind the KingsChat login flow carry names that say nothing about what they do. A class called SparseHolder routes activity results. SessionHolder wraps a login result. ChatConnection is both an interface and its host implementation. Anyone reading the login path in the method-call handler or MainActivity is misled. I'd like these renamed to say what they do, with no change in behaviour.

Today, when the handler gets a login call, it takes the activity's lazily created SparseHolder and builds a ChatConnection around the activity. It throws IllegalArgumentException if the holder is null. Then it registers a SessionHolder under request code 42 before calling KingsLogin.requestPermissions. SparseHolder just dispatches onActivityResult to whatever is stored for that request code, and SessionHolder only keeps its delegate. The names hide these roles. ChatConnection also clashes with itself, because the host class in app.login implements the same-named interface in app.connection.

I'll rename SparseHolder to CallbackManager, SessionHolder to LoginResultCallback, the interface to LoginCallback, and the host class to FlutterLoginCallback. That also removes the fully qualified implements clause. The field is already called callbackManager, so the new class name simply matches it. The handler's locals, imports and the MainActivity lazy type follow, as does the LoginClient doc comment.

The logic stays the same: the null check with its message, request code 42, and the cast in onActivityResult. Other references to the old names probably exist and still need a look. A test should check that a result for code 42 still reaches the Flutter callback.